The grid adapters' getView methods name their cached view holder local "viewhoder", a misspelling that makes the view-recycling code harder to read and to search. The same typo appears in the type, course and horizontal scroll adapters. The local should be spelled "viewHolder" consistently across all of them. Nothing should change in behaviour, in what is drawn, or in the view reuse.

In getView, the adapter inflates item_gridview only when convertView is null. It then fills a ViewHoder with the ImageView and TextView and stores it in the tag, or it reads the holder back from the tag of a recycled view. After that it sets the subject name and binds the image URL through xUtils. The local that carries the holder is spelled "viewhoder". That is a plain typo. It makes the code awkward to read and hides it from anyone searching for "viewHolder". I will rename only this local, at every use: creation, the two findViewById assignments, setTag, getTag, setText and the x.image().bind call. The holder class is also misspelled as ViewHoder, but renaming a type reaches further, so I leave it alone for now.

The sibling adapters use the same pattern and the same misspelled local. That includes HorizontalScrollViewAdapter's inner getView and MoreCourseImageViewAdapter, where the local also feeds the layout-param height tweak and the Glide load. I rename it there too so the spelling matches everywhere. This is purely cosmetic. The odd extra SubjectBean allocation and the public field stay as they are. No new test is needed beyond confirming that it compiles and that the grids still render names and images in recycled cells.